When a mobile connection's APN is unrecognised, or the mobile network info has no extra info at all, the network type is reported as NONE, so callers treat a working mobile data connection as offline. An unknown or missing APN on an active mobile connection should be reported as plain mobile internet (CMNET).

Right now, for an active connection of type TYPE_MOBILE, the APN comes from mobNetInfo's extra info, lowercased, and is left as "" when that info is null. getNetworkTypeByApn then does exact matches such as "cmwap" to CMWAP. Anything that matches none of them keeps the starting value NONE. The result is that a live data connection with an unfamiliar or empty APN looks the same as having no network at all. That is wrong, because this branch is only reached when a mobile network is active.

The smallest fix is to change the fallback in getNetworkTypeByApn from NONE to CMNET, since CMNET is the generic direct-internet type. I also need to update the comment at the call site and the method's doc comment. I am not adding more exact matches or a separate "unknown mobile" value, because the list of APNs can't be complete and callers probably only need to tell the WAP proxy cases apart from direct access. Because matching is exact, a variant like "cmwap:gprs" would now fall through to CMNET instead of NONE. I should check the other matches with that in mind. Tests should cover a null extra info and an unknown APN, which should both give CMNET, and "cmwap", which should still give CMWAP.